When the wish list items screen reloads and the server returns nothing, or something that does not parse, the old rows stay on screen. They can still be tapped even though they no longer exist. An empty wish list also never shows its "no result found" message. After a reload, only current entries should appear, and an empty list should show the message.

Right now the response handler in WishListItems dismisses pDialog and swaps arraylistmodstypes for a fresh ArrayList before parsing. The ListView keeps its previous adapter, though, so an exception swallowed by the trailing catch leaves the stale rows visible. An empty array has the same effect. That empty branch builds dialogBox with the add_detail_dialog layout and wires its dismiss click, but it never calls show, so the user sees the old rows and no message. The fix is to clear the ListView's adapter at the point the list is replaced, before any parsing, and to show dialogBox in the empty branch.

I prefer setting the adapter to null over, for example, resetting the old adapter with an empty list. Nulling it covers every failure path, including a non-array body, without knowing what the adapter holds. JuiceBoxItems and MyFavouriteItems get the same treatment so the three list screens behave alike. A test should remove an entry, pause and resume, and check that the list count becomes 0. It should also cover deleting the last wish list row through the More menu, and check that the empty message then appears.